The auto-scrolling banner in the home travel view does not behave as expected. After the view sets up its timer, the pages never advance on their own. When a page change is triggered, it only jumps between the first and last page, and the middle pages are never reached. Stopping or restarting the timer also does not reliably halt the old one. The banner should move forward one page on each tick and wrap from the last page back to the first. Stopping or restarting should end the previous timer at once, so only one timer is ever driving the banner.

The restart method builds a new AutoThread but never starts it, so no tick is ever posted and the banner stays still. When it tears down the old thread, it calls AutoThread.interrupted(). That is the static Thread method: it clears the calling thread's interrupt flag and does not touch autoThread. The stop path has the same mistake. So the old thread only exits after its current Thread.sleep(1000) finishes and it rechecks its state. I will call autoThread.interrupt() on the instance in both places and start the new thread right after creating it. The existing setI(1000) and setExecutedata(false) calls stay. The flag and the counter are written from the UI thread and read in the worker loop, so I will mark executedata and i volatile so the worker sees the change.

autoMove has a second bug. It sets the last index to 0 and index 0 to the last index, and leaves any other index unchanged. With four items it can never reach 1 or 2. I will increment topcurrentindex first and reset it to 0 when it equals alAdvertinfos.size(). This gives the sequence 0, 1, 2, 3, 0. Doing a modulo inside the existing branches would have kept the odd end-only logic, so a plain increment-and-wrap is clearer. The existing bounds check before get() stays. It still guards an empty list: the index becomes 1 and is not below a size of 0. With one item the index moves 0 to 1 and wraps back to 0.

The touch handler sends message 0 when the finger lifts on the first or last page. Per its comment, that triggers autoMove. With the new logic, lifting on page 0 now moves to page 1 instead of jumping to the end. I will update the comment, but whether that touch behaviour is still wanted needs a look.

A test should pin down the index sequence across several ticks for four items, plus the one-item and empty cases. It should also check that after stop, or after a second restart, the previous thread has ended and only one thread is posting ticks.